The player validation flow in the search sheet's case 2 cannot be drawn from the current scan state. The state has no record of which validation step is showing and cannot hold a found player with a title and detail lines while a confirmation is processed. Its search fields also do not use the names the player search sheet expects. The state should carry all of this so the sheets can render.

Today BeldeLioScanState holds the search inputs under its own names: searchedValidationValue, searchByValidation, isLoadingAttachPlayer, validationError, selectedValidationSearchBy, isCheckButtonEnabled and validationPlayerConfig. The new player search sheet takes searchValue, searchOptions, isSearching, searchError, selectedSearchOption and isSearchEnabled. I don't want to rename the constructor fields, because whatever builds this state probably still uses the old names. So I'll add read-only getters that forward to the existing fields, the same way ClientSearchState exposes its names for the client search page. For the details sheet I need new fields: step (a ValidationStep whose ordinals match the sheet's cases), title, playerDetails, an AttachedPlayerInfoModel player, and isProcessing. All of them get defaults: SEARCH, nulls and false. That way existing constructor calls, and any companion factory, still compile. Nothing sets these fields yet, so the state stays on the search step.

A test should check that each getter returns its backing field, including that isSearchEnabled follows isCheckButtonEnabled and isSearching follows isLoadingAttachPlayer. It should also check that a state built without the new arguments reports SEARCH and isProcessing false. The companion's factory still needs a look to make sure it relies on these defaults.